When the create-space screen opens before the cover list has loaded, the "please hold on" message only appears after an earlier guide is dismissed. The flow then carries on while that message may still be on screen. It should appear at once, and the flow should continue only after it is gone.

In `checkBannerInitState`, while `bannerState` is idle, I currently call `waitGuideDismiss()` first and only then show `place_hold_on` and start polling. So the user probably gets no feedback until the earlier guide goes away. Once `bannerState` becomes ready, I resume right away, and whatever comes next can start while the hold-on text is still showing. I want to show the text immediately and call `waitGuideDismiss()` inside the ready branch, just before `it.resume`. The failed branch still calls `finishHostActivity()` and should not wait for the guide.

In the submit progress loop, the condition `progress >= 50 && spaceId == 0L` is checked on every step past the midpoint, but the inner `while (spaceId == 0L)` already does the waiting. Pausing once at exactly `progress == 50` is simpler. This only holds if progress moves by one each step. If it could skip 50, the wait would never run, so I need to confirm the step size. Tests should check that the hold-on text shows before the banner is ready, that resume waits for the guide to close, and that progress stalls at 50 until `spaceId` is set.